In the movie list settings, looking up a preference by key fails when that preference sits inside a nested preference screen. The search never descends into the sub-screen and ends in endless recursion, so the app crashes. Lookups of nested preferences should return the matching preference, or null if none exists.

Right now findPreferenceByKey walks the children of getPreferenceScreen(). When a child is itself a PreferenceScreen and its key does not match, the method calls findPreferenceByKey(preferenceKey) again. That call starts over from the root screen instead of the nested one. It hits the same nested screen at the same index and recurses again, forever, which probably ends in a stack overflow. Nested preferences are never actually searched.

I'll keep the public one-argument signature so callers don't change, and have it delegate to a private overload that takes the PreferenceScreen to search. The recursion then passes the nested screen down, cast from the child preference. Setting the root as a field during the search would also work, but passing it as a parameter is simpler and avoids state. If nothing matches, the null result from a sub-screen lets the loop go on to the remaining siblings. A test should look up a key two levels deep, a top-level key, and a missing key, and check that each returns without overflowing.